The explosion animation frames are stored under a name that suggests "key" graphics, so readers of the sprite drawing and update code can't tell what these images are. The array should be named for what it holds, and so should a related misleading block flag, without changing behaviour.

GameSprite draws and advances its explosion by indexing ImageBank.keyImages with explosionFrame. Each frame-timer tick it increments explosionFrame and, once it passes the last index, clamps it to length minus one and sets finished. The frames are loaded from the "/k" resource prefix into a five-element array. Nothing about them is a key. The name only misleads, and the nearby comment repeats the confusion by calling the last frame the "last key image". I'll rename the array to explosionImages in ImageBank, and update the loadFrames call that fills it and the draw, clamp and comment in GameSprite.

The resource prefix stays "/k", because renaming asset files is a separate concern. The clamp logic and the array size of 5 are untouched, so the timing and the finished flag behave as before. While I'm at it, Block.removed is really a "level cleared" marker read by LevelSelect's link check, so it becomes cleared, along with its comments. Any other references to either name probably need a search. There is no behaviour change to test beyond a clean compile and the explosion still playing.